The search-create response mapper uses Java-style casts: it casts room type codes to java.lang.String just to intern them, and it casts per-gate TTL values to Number before converting. These casts add noise and compiler warnings. The mapper should read as idiomatic Kotlin and produce the same results.

In SearchCreateResponseMapper, the room-type loop interns the code only when it is non-empty. To do that it casts `type` to java.lang.String and calls intern(), presumably because `intern()` was not treated as callable on a Kotlin String. Kotlin/JVM does expose `String.intern()` directly, so the cast is redundant. The behaviour stays the same: an empty type still maps to a null code, and equal codes still share one interned instance.

The TTL loop casts each `value` to Number, calls toInt(), and multiplies by 1000. If map2's values are already typed as Int, then the cast and toInt() do nothing. I still need to confirm map2's declared value type. If it were Double or Long, dropping toInt() would change the truncation or the stored type. The result would also no longer match what destination2 expects to hold. A test should check that a gate TTL in seconds comes out as milliseconds, and that an empty room type still gives a null code.